The Appnext banner field in X_Start_Activity is called bannerView1. The "1" suggests there are other banner views, but the activity holds only one. The sibling activities that load the same kind of banner carry the same suffix. The name should be plain and the same everywhere, so readers don't go looking for a second banner that doesn't exist. Behaviour must stay exactly as it is.

Today X_Start_Activity declares a single BannerView field, bannerView1. loadAppnextBannerAd binds it to R.id.banner1, sets the placement from fb_startonebannerad, loads a BannerAdRequest, makes it visible and attaches a BannerListener. Nothing else in the class appears to use a numbered counterpart, so the suffix misleads. VP_FolderActivity, VP_VideoActivity and X_MainActivity repeat the same pattern. I am renaming the field to bannerView in all four so they read alike. I am leaving the layout id R.id.banner1 alone, because changing it would mean editing XML for no gain.

This is a pure rename. Call order, placement id and listener stay the same. The real risk is a stray reference to bannerView1 elsewhere in the file, for example in onDestroy or in the listener bodies. I still need to search every use in each class, and the compiler will flag any I miss. No new test is needed beyond a clean build. It's worth checking that the banner still appears on the start screen.